When an image fails to load for the crop screen, the caller of the UCrop Glide image engine is never told, so it keeps waiting on a callback that never arrives. A failed load should report back to the listener with no bitmap. A cleared or paused request must not count as a failure.

In UCropGlideEngine, the custom target forwards only onResourceReady to listener?.onCall(resource). onLoadCleared is deliberately empty, and there is no onLoadFailed override, so Glide's default does nothing. When a URL is bad or decoding fails, the listener never hears anything, and whatever the caller is waiting on hangs. The listener already accepts a nullable value, going by how it is invoked here, so null is the natural way to signal a failure without adding a new callback type.

I am tempted to also report null from onLoadCleared, but that would be wrong. Glide clears a request when its lifecycle pauses and restarts it on resume, so a clear is not a failure, and reporting one could fire a spurious null followed by a real bitmap. So I add an onLoadFailed override that calls listener?.onCall(null), and I update the comments to explain why onLoadCleared stays silent. Listener implementations probably need a look to confirm they handle null. A test should check that a failing source delivers null exactly once, and that pausing and resuming a request delivers nothing until the bitmap arrives.